The applet class has several small patches of clutter that make it harder to read than it needs to be. A throwaway variable sizes the shear table. Divisions carry redundant double casts. The image loader declares a null variable and a one-use string before assigning. Default colours are built from raw hex or int values instead of the standard named colours. I want these spots tidied so the intent reads at a glance. Behaviour must stay exactly the same: the same table size, the same scaling ratios, the same image lookup and the same default colours.

In the setup code, the shear table is sized through a local i2 = 255 that is used once, as i2 + 1. The comment above it already describes a 256-entry triangle wave, so writing new int[256] directly says the same thing more plainly. The loop still fills indices from 0 through 255 in four segments, so the size does not change. In resizePixels, both operands of xDiff and yDiff are cast to double. Casting only the numerator is enough, because Java then promotes w2 and h2 for the division. The ratio stays a floating-point value, and the nearest-neighbour scaling the comment describes is unaffected.

loadImage declares i1 as null, puts "image" into a local, and only then assigns from fetchImage. I am folding that into one initialised declaration that passes the literal straight to getParameter. The null check and the "Error loading image " status right after it stay as they are.

For the colours, new Color(0) and new Color(0x000000) both mean opaque black, and new Color(0xffffff) means opaque white. So Color.black and Color.white are exact equivalents and are easier to read than hex. This holds only because the single-int Color constructor ignores the alpha bits. None of these values set any alpha bits, so nothing changes. In readParameters, getRGB() on the black default still gives the same bgrgb. I am not touching the other parameter-reading locals such as dirName and localParam. They follow the same pattern, but their null handling is spread across more lines, and I prefer to keep this change small.

No other code depends on the removed locals, since all of them were method-local. A check should confirm that shearTable still has length 256 with the same values at indices 0, 63, 128 and 192. It should also show that resizePixels gives identical output for non-integer ratios, and that the default colours when parameters are missing still equal opaque black and white.